The protected pop-up activity shows the master password enter-email screen as a bare fragment for the "masterPasswordFlow" action. Once on screen, that screen cannot deliver results or move to its next steps, so the flow stops at the first step. The flow should work end to end with the account email prefilled.

Right now `createFragment` returns null unless the action is "masterPasswordFlow". For that action it builds `MasterPasswordFlowArgs` from the intent extras and returns a bare `MasterPasswordEnterEmailScreen` whose arguments carry the email under "email". The screen looks up its NavController to post results and navigate onward. As a bare fragment it has no NavHost above it, so those calls probably fail or do nothing. The fix is to return `NavHostFragment.create(R.navigation.master_password_flow, ...)` with the same "email" bundle as start-destination arguments. The graph then builds the screen and gives it a controller. I still need to check that the graph's start destination is the enter-email screen and that it declares an "email" argument. A missing extras bundle still falls back to an empty Bundle.

The screen test should stop attaching the fragment to a plain AppCompatActivity. It should launch `NavigationPopUpWhenLargeProtectedActivity` with the action and `MasterPasswordFlowArgs("ada@example.com").toBundle()`. Then it should assert that the email field is prefilled and that a mistyped email is refused. That covers the real intent path through the nav host.